Some local variable names in TKeyEngine.keyDown are meaningless and make it hard to follow. The flag `bams` is one: it collects whether any ShapeKeyInterface element handled the key. Rename it so it says what it holds, and bring the method's doc comment in line. Behaviour must stay exactly the same.

keyDown starts with a boolean set to false. It gets the full element list from SimInfo.simulator.makeAllElementsList() and walks it. For every element that implements ShapeKeyInterface, it ORs that element's keyDown result into the flag. The doc comment already says this result is never returned, and it names the variable `bams`. That name tells a reader nothing. Renaming it to shapeHandled states that it records whether any shape handled the key. The comment needs to change with it, because it refers to the variable by name.

This is a local rename and nothing more. The loop, the OR-accumulation and the later arrow-key handling all stay as they are. I am not going to start returning the flag or removing it, because that would change behaviour, and that belongs in a separate decision. The same kind of cleanup is going into other classes at the same time, such as enull → ignored, zzz → joined and labe → newLabel. A test only needs to confirm that key dispatch behaves the same as before.